The toast helpers are loose top-level functions, so callers cannot reach them through a single `ToastUtils` name. Kotlin code such as the player activity wants to write `ToastUtils.showShortRes(...)`, and Java code should be able to call the same helpers as plain static methods. Grouping them under `ToastUtils` keeps call sites uniform and readable. Toast behaviour must stay exactly as it is.

Right now `showShortRes`, `showShort`, `showLongRes` and `showLong` are top-level functions next to a private `showSafely`. Kotlin callers import them bare, and Java callers go through a file-level facade class. The player activity already calls `ToastUtils.showShortRes(ResourceIds.cannot_play_music)`, so I need a real `ToastUtils` namespace. A `@file:JvmName("ToastUtils")` annotation would fix only the Java side, because Kotlin cannot qualify top-level functions with a class name. I'll wrap everything in `object ToastUtils` instead. I'll add `@JvmStatic` to each public helper so Java doesn't have to go through `INSTANCE`. `showSafely` stays private and becomes a private member.

The bodies don't change. A null message to `showShort` still shows nothing. The Nougat branches still build through `DefaultBinderPool` and call `show()` directly, so exceptions there still escape. Other paths still go through `ToastHooker.hookToast` and `showSafely`. Every remaining caller that imports the old top-level functions, in Kotlin or Java, still needs a look, and each has to switch to the qualified form. A test should check that Java can call `ToastUtils.showShort(...)` statically, that the qualified Kotlin calls compile, and that a null message still produces no toast.